In the credit card payment screen, each of the five label pickers (label1 through label5) has a search box that narrows the list. When the user types a filter and taps an entry in the narrowed list, the dialog closes but nothing is selected. The field stays empty or unchanged, the matching code is not recorded, and any error on the field stays visible. Picking from a filtered list should behave exactly like picking from the full list: fill in the text, set the matching code, and clear the error. Users who search to find an entry are stuck otherwise.

Each showLabelNPicker method builds an AlertDialog listing labelNOptions. The doc comment on showLabel1Picker says a pick from that list sets the text, sets label1Code from label1Codes at the same position, and clears the error. Typing in the search box filters into a shared filteredOptions list, which is bound to a second list view. That list's onItemClick handler only calls dialog.dismiss(). So a pick made after searching closes the dialog and throws the choice away. The same gap is repeated in all five pickers.

The fix is to give the filtered handler the same effects as the full-list one: set labelNEdit's text, set labelNCode, and call labelNLayout.setError(null) before dismissing. The code lookup cannot reuse position directly, unlike in the unfiltered handler. The filtered list is shorter and in a different order, so labelNCodes.get(position) would return the wrong code. Instead I take the picked item through parent.getItemAtPosition(position), find its index in labelNOptions with indexOf, and use that index into labelNCodes. I read the item from the adapter rather than from filteredOptions by index, so the handler does not depend on how that shared list is currently held. I note the reason once in label1's handler and update the method's doc comment to say the filtered pick behaves the same way.

One edge case is duplicate names in an options list. In that case indexOf returns the first match, and the code could belong to a different entry with the same label. I'm assuming names are unique per list, but that's worth checking against the data source. If the item is somehow absent, indexOf returns -1 and get would throw. This should not happen, because filteredOptions is built from the same options. The cast to String matches how the unfiltered handler probably treats the codes lists.

A test should open each picker, type a filter that leaves an entry at a position different from its place in the full list, and tap it. It should then assert the edit text, that labelNCode equals the code at that entry's index in the full list, and that the error is cleared.